The push notification setup and its test use cryptic single-letter OneSignal names (na, S, P, methods like a and k), so nobody can tell what is configured or checked. The code should use OneSignal's readable names, with the same behaviour, so it can be read and maintained.

Today AppController calls na.g(this) to get a builder and calls overloaded a() methods on it to register an opened handler and a received handler, set an in-focus display option and start. The handlers implement na.k and na.j, and the received one calls na.k(), which appears to clear shown notifications. The test in AdServerJobsTest does the same thing with na.notify(new S()) and na.shown. Nothing here is broken. The issue is that the names hide the intent. I'm switching to the meaningful API: OneSignal.startInit, setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, init, and clearOneSignalNotifications. I'm doing this rather than adding comments around the letters, because comments would not fix the types and calls themselves.

The test needs to move over in step with AppController. It should keep checking the same thing: after OneSignal.notify with a fresh OSNotification, OneSignal.shown is empty. That confirms the received handler is still wired up and still clears notifications. Whether OneSignal really exposes notify and shown for tests still needs a look. Any other place in the project that uses na, S or P probably needs the same rename.